When I switch the interval timer off partway through a run, the camera screen is not fully reset. The screen keeps being held awake, and the activity still behaves as if a timer session is running. Turning the timer off should return everything to idle, just as a run that finishes on its own does.

In CameraTimerListener, the branch that turns the timer off does several things. It cancels countDownTimer if one exists and re-runs initCameraOrientation when the preview isn't up. It then re-enables takePicButton, removes timerRunnable from the handler, and dims timerIcon. It never touches activity.wakeLock, so a lock taken for the session probably stays held after the user cancels. It also never records that the timer is idle. CountdownRunnable's natural-end path is gaining that idle flag, and a manual cancel should leave the activity in the same state. I'll release the wake lock and set the idle flag in this branch, next to the existing cleanup.

I guard the release with isHeld(). The user may cancel before the lock was ever acquired, and calling release() on an unheld lock probably throws. Along the way I follow the project-wide renames. The runnable type is now CountdownRunnable, and the preview check reads cameraManager.previewReady in place of isPreviewActive(). A test should start a timer, toggle it off, and assert three things: the wake lock isn't held, the idle flag is true, and the button is enabled. A second test should toggle off when the lock was never acquired and check that nothing throws.